The feedback screen's confirmation message box, with its cancel and confirm buttons, no longer builds, because the button listener type it passes to the message dialog builder has been renamed. This screen needs updating to the dialog's current listener type so the project compiles and the dialog works as before.

In `SetFeedbackActivity`, `showMessageBox` builds a `MessageBox` through its `Builder`. It sets a negative button that just dismisses the dialog and a positive button that, per the comment, tries to open the app's details settings page. Both buttons pass anonymous `MessageDialog.OnClickListener` instances. The dialog's button callback interface is probably now `MessageDialog.ButtonClickListener`, perhaps to avoid clashing with Android's own `OnClickListener` names. That leaves these call sites referring to a type that no longer exists.

The fix is to keep each listener body as it is and only switch the anonymous classes to `ButtonClickListener`. This works only if the new interface still has the same single `onClick(MessageDialog dialog)` method, which I still need to confirm. Other activities that build `MessageBox` or `MessageDialog` buttons probably need the same rename, so I'll search the project for remaining `MessageDialog.OnClickListener` uses. A quick check should confirm that cancel still dismisses the dialog and confirm still goes to the settings page.